The assign-diet screen builds its network requests and its toolbar search view through calls with unclear short names (such as `c.b.a.a.w.a(this).a(...)` and `b.h.i.j_2.a(...)`) rather than the public Volley and AndroidX methods. That makes the screen hard to read and change, and it does not line up with the sibling screens, which are moving to the standard API. The goal is that this screen uses the ordinary library calls while keeping the same behaviour. Its listener classes also need to be able to reach the spinner and diet-loading helpers.

Today every network call on this screen goes through the same pattern. A request object is made, either one of the screen's own request classes (`AssignDietRequest`, `AssignDietRequest2`) or a JSON array request spelled `c.b.a.a.q`. On two of the JSON array requests a retry policy is then set with a bare `.a(...)` call, and each request is queued with `c.b.a.a.w.a(this).a(request)`. The search menu gets its `SearchView` from `b.h.i.j_2.a(searchItem)`. Nothing in those names says what they do. I have to infer from the argument shapes that they are Volley's JSON array request, `setRetryPolicy`, queue creation plus `add`, and `MenuItemCompat.getActionView`. The three other screens I'm touching in the same pass use exactly those public names for exactly those roles, which supports the reading.

So I'm swapping each call for its public counterpart. `c.b.a.q<JSONArray>` becomes `com.android.volley.Request<JSONArray>`, and `c.b.a.a.q` becomes `com.android.volley.toolbox.JsonArrayRequest`. `.a(policy)` becomes `setRetryPolicy`, and the queue call becomes `Volley.newRequestQueue(this).add(...)`. The view lookup becomes `androidx.core.view.MenuItemCompat.getActionView`. The `AssignExcersice` screens take the same approach with fully qualified names inline. The invoice screen uses imports instead. I'll use fully qualified names here so the import block stays as it is and each call site reads like its sibling. The arguments don't change: the URLs, including the `replaceAll(" ", "%20")` on the two POST-style requests, the method value `1`, and the listener and retry-policy instances all stay as they are.

I could add a shared request queue while I'm in here, since each call now builds its own with `newRequestQueue`. I'm not doing that. It would change lifetime behaviour that this work isn't about, and the sibling screens do the same per-call thing. If queue reuse matters, it deserves its own change across all screens at once.

Three helpers, `setupMemberSpinner`, `loadDiets` and `setupDietSpinner`, are currently `private`. The spinner and response logic lives in separate listener classes such as `DietNameSelectedListener`, `DietCategoryResponseListener` and `MemberListLoadListener`. Those classes probably need to call back into these helpers, and a private method on the activity is not reachable from another top-level class. I'm dropping them to package-private, not public, which is the same move the exercise screens make for `bindMemberSpinner`, `setSpinnerListener` and `setExerciseSpinnerListener`. I still need to confirm which listener actually calls each one.

There are a few things to check around the edges, since the public types are stricter. `AssignListRetryPolicy` and `AssignDietRetryPolicy` must implement Volley's `RetryPolicy` for `setRetryPolicy` to accept them. The response and error listeners must implement `Response.Listener<JSONArray>` and `Response.ErrorListener` for the `JsonArrayRequest` constructor to resolve. `AssignDietRequest` and `AssignDietRequest2` must extend `Request` so that `add` takes them. Those classes still need a look, and the compiler will flag any that don't fit. In `loadDiets`, no retry policy is set today, so none should be added. The `MenuItemCompat` result is cast to `SearchView` as before, and if the menu item has no action view it would be null just as the old lookup would.

For verification, the main check is that the screen compiles against the published Volley and AndroidX artifacts. Beyond that, a test should pin down several things. The list, member and diet-category fetches hit the same URLs with `gymid` and `org_id` filled in. The list and member requests carry their respective retry policies, and the diet-category request keeps the default. The assign and delete requests still go out with method `1` and the space-encoded URL. Opening the options menu attaches `AssignDietSearchListener` to the search view.